The rider section of the order detail screen misleads anyone reading the code. Its holder fields are called tvOrdernum, tvPaytype, vPaytypeline and llPaytype, but they show the driver's name and phone number, and tapping the row dials the driver. A comment in setData exists only to explain the mismatch. The fields should be named for what they hold, so the code reads correctly without that comment. The screen's behaviour stays unchanged.

OrderHourseHolder binds four views by the layout ids tv_ordernum, v_paytypeline, tv_paytype and ll_paytype. It shows item.getDriverName() and item.getDriverPhone() in the two text views. It also sets a click listener on the linear layout that calls BaseUtility.callPhone with the driver's phone. The field names came from the ids, not from what the views show. I'll rename the fields to tvDriverName, vDriverPhoneLine, tvDriverPhone and llDriverPhone, and reword the comment so it just says which ids carry the name and phone.

I'm leaving the layout ids alone. They may be shared with other item layouts, and renaming them would touch XML and any other binders that use them. The field rename is enough for readability. The generated OrderHourseHolder_ViewBinding writes directly to these fields, so it has to change as well. That means new field names in the constructor assignments, in the "field '...'" description strings passed to Utils.findRequiredView and findRequiredViewAsType, and in the nulling inside unbind. The R.id references and the view types (TextView, View, LinearLayout) stay exactly as they are. Every lookup is required, so a mismatch would throw when the holder is created. A test should pin down that creating the holder still succeeds, that the name and phone text views show the bean's values, and that the row click still dials the currently bound order's driver phone.